An animation-drawing op in ScriptRunner crashes with a NullPointerException when the texture pool has no player loaded for the given id. A script that draws an animation that is not loaded should carry on and return a sensible result code instead of bringing the game down.

In this op, `animation` comes from `context.textures.get(readOperand(1))`. The code then reads `animation.actionIndex` into `temp2` before drawing, so the previous frame can be reported. Later it checks `animation.finished` to choose the -3 and -2 result codes. If the pool returns null for an id that was never loaded, or was unloaded once its reference count dropped, both dereferences throw. I could bail out of the op early when the lookup is null. That would skip the rest of the op, though, and it is not obvious what it should leave in the result slot. Guarding the two reads in place is smaller. With a null player, `temp2` becomes 0 and the finished branch is not taken.

The middle of the op also deserves a look. It reads the id again and works through `textures`, so any other use of `animation` there needs the same check. A test should load and unload a player by reference count and then draw the released id. It should confirm that the script keeps running and that the result slot gets the non-finished code, not a crash.